The preference widgets carry leftover noise that hurts readability. There are redundant casts on findViewById results and a no-op ternary when setting the icon background. The item-view code uses an unclear local name, `ctv`. There are an unused timestamp and import, and the account list is passed around raw and cast per item behind a dummy-argument constructor. Clean this up without changing behaviour, so the code is easier to read and type-checked.

In `getItemView`, the inflated or recycled row lives in `ctv`. That name suggests a CheckedTextView, but the variable actually holds the whole row. I'll rename it to `row`. The explicit casts on `row.findViewById(...)` can go, because the generic return type infers the `ViewHolder` field types; the same holds for the switch lookup in `SwitchCompatPreference.onBindView`. `setBackgroundDrawable(iconBackground != null ? iconBackground : null)` is just `setBackgroundDrawable(iconBackground)`. The ViewHolder tagging, the selectedIndex check, centerIcons scaling and the returned view are untouched, so behaviour is identical. The cast removal does rely on the compile SDK having the generic `findViewById`, which I should confirm.

Elsewhere, `MaterialDialogPreference` computes `now` from `SystemClock.uptimeMillis()` and never uses it, so the local and the import both go. `populateAccounts` takes a raw `List` and casts each item to `AccountEntry`. Typing it as `List<AccountEntry>` removes the casts and the "or the cast fails" caveat. `AccountEntry` has a private no-arg constructor plus a public one taking an unused byte. I'll make the no-arg one public, drop the byte variant, and update `AccountsCallback` to match. Any other callers of the byte constructor still need a check. Tests only need to pin down unchanged behaviour: rows bind with the correct title, checked state and icon background, and account rows are added in list order with their listeners.